Several tests in OrderTest open an order list the same long way. Each one logs the buyer in, taps the My tab, waits, taps an order-status entry and takes the next activity. These four lines are copied into every test that starts from an order list, differing only in which status entry is tapped. The repetition hides what each test is really checking, and any change to how the list is reached has to be made in several places. I want each of these tests to open the list in one readable step. Their behaviour must stay exactly the same.

Today storeInWarehouseThenOpenIt, trackShipment, the test that ships and receives an order, and shipmentNeedsAddressAndConfirmationsCanBeDeclined all start the same way. They call u.loggedIn() to get the main activity, click R.id.mainMy, idle for 800, click an order tab id, and then take next(main)!! as the list. The only thing that changes is the tab id: R.id.orderWaitAll in three tests and R.id.orderWaitReceive in trackShipment. The main activity is never used again after the list is obtained, so nothing else in these tests depends on it.

I will add a small private helper at the bottom of the class, next to order(id), that takes the Buyer and the tab id and returns the list Activity. Its body does exactly the old steps in the same order, with the same 800 idle before tapping the tab, and then returns next(...)!!. I don't want a more general "navigate from main" helper. These tests only ever need the list, and returning the main activity as well would add noise. Keeping the name tied to the order list keeps each call site readable. The other test classes are being tidied in the same spirit, for example WalletTest going through a fromWallet helper, so a per-class helper fits. I won't move it into a shared driver.

The edge cases are about timing and nulls. The helper must keep the idle(800) between the My tab click and the tab click, or the My page may not be laid out yet. It must also still fail loudly through !! if no activity was started. The setup each test does before opening the list has to stay before the call: the ship call inside locked, the receiving post, and the address delete. The backend state has to be in place before the list loads, and since the helper is called at the same point the old lines were, that order holds. I'll give it a short KDoc so the tab parameter is clear.

No new test is needed. The four existing tests are the check. They should still pass unchanged, asserting the same dialog texts, statuses and toasts after reaching the list through the helper.